When submitting milk data from the add-on milk screen, a response other than "true" leaves the progress dialog spinning forever and the user never learns the submission failed. The dialog should always close, and a failed submission should show an error message.

Right now onResponse in AddmilkOptionAddon dismisses the progress dialog only inside the branch where the body equalsIgnoreCase "true". Then it shows the SubmitMilkdata toast and starts MilkCustomerListActivity. Any other body falls through silently. The dialog stays up, nothing is shown, and the user is stuck. The bug is that the dismissal sits inside the success condition. I'll move the dismissal to the top of onResponse so it runs for every body. Then I'll add an else branch that shows the existing errormsg string as a long toast. That keeps the strict "true" check. I'd rather not loosen it, because any other body should still count as failure.

AddMilkData.SetData has the same pattern, so it needs the same fix, and its doc comment should be updated to match. I still need to check that the error listener dismisses the dialog too. A test should pin down two things. A body of "true" in any case closes the dialog and moves to the customer list. Another body, such as "false", closes the dialog, shows errormsg and stays on the screen.